The soft-key handling in the canvas's `keyPressed` and `pointerPressed` recomputes the same values several times. `keyPressed` calls `softKey` twice and uses a variable named `side` to hold a command. This is hard to read. I want it tidied up with no change in behavior.

In `keyPressed`, `softKey(keyCode)` is evaluated once to test for 0 and again to test for 1. The result is stored in `side`, but that value is really `leftCommand`, `rightCommand` or -1, and it is passed to `queueEvent` with type 3. In `pointerPressed`, the ternary `x < getWidth() >> 1 ? leftCommand : rightCommand` appears twice: once in the bar check and once as the queued value. The duplication obscures the logic. It also means `softKey` runs twice per key press unless it returns 0, which probably costs little but is pointless.

I'll call `softKey` once and keep its result in `side`. I'll derive a separate `command` from `side` and use it for the >= 0 test and for `queueEvent`. In `pointerPressed`, I'll compute `command` once before the condition. The events, types, fallbacks to type 0 and type 4, and the bar-height test all stay as they are. The only ordering change is that `getWidth` is now read before the y check, which should not matter. A test should confirm that left and right soft keys and bar taps queue the right command with type 3. Keys and taps with no command should fall through unchanged.